The view model's field holding the puzzle's action history is named `currentHint`, so it reads as if it held only the current hint. Readers then misjudge what the selection filter, value buttons, reset dialog and fragment act on. Give it a name that matches what it holds, with no change in behavior.

In `PuzzleViewModel`, the `ActionHistory` field is called `currentHint`. `applySelection` reads it and, if the history exists and its `state` is not complete, passes the set to `notifier.filterUnlocked`. Other callers use the same field for the whole history. The value buttons check `notifier.cache` and `notifier.store`. The reset dialog clears `state` and the history entries. The fragment applies hint marks to `state`. None of that is "the current hint", so renaming the field to `history` makes each use read correctly. I'm renaming instead of adding a second accessor so there aren't two names for one value.

Every reader has to change with it: `ValueButtonsView`, `ConfirmResetDialog`, the fragment, and `ValueButtonsViewTest`. Other references probably exist too and still need a search. While I'm in these files I'll also replace unclear helpers like `h_2.b` and `sd` with `Intrinsics` and `HintText`. The null check and the `isComplete` guard stay exactly as they are. The existing test should still show that `applySelection` filters through the history and that the button presses respond the same way as before.